The type-set lookup table in ValueTable is built with a project-local map builder and a project-local pair type. The wanted outcome is that it is built with the standard Kotlin stdlib equivalents, so this class no longer depends on those helpers and matches the rest of the codebase.

Right now the static initializer fills typeSets by passing an array of ValuePair entries to MapBuilders.mapOf. The entries are 1→3, 4→3, 8→1, 6→1, 16→1, 32→1 and 64→1. The comment says keys are ImageTypeSetFull numbers: keys 1 and 4 map to 3, and the ImageTypeSetLate keys map to 1. I want to drop the home-grown ValuePair and MapBuilders from this class and use kotlin.Pair with kotlin.collections.MapsKt.mapOf, which is what Kotlin's mapOf(vararg pairs) compiles to when called from Java. MapsKt.mapOf keeps insertion order, so iteration order should stay the same. Its return value should also fit the declared type of typeSets, but I still need to confirm that the field's type accepts it.

The entries and their order stay exactly as they are. I'm not rewriting the table as a LinkedHashMap filled by put calls. Keeping the array-of-pairs form keeps the edit small and easy to check against the comment. Other files that import ValuePair or MapBuilders probably need the same swap, and the Kotlin stdlib must be on the classpath. A test should check that typeSets has the same seven keys, in the same order, with the same values as before.